In WalletComponent, several nested providers take their dependency from a source getter whose name does not fit the type returned. GetUserSession comes from getZakatRepo, PaymentRepository from getTransactionStore, and OtpState from getConfigProvider. Each provider should use the getter that matches its type, so the wiring reads correctly and lines up with the renamed component accessors.

Right now most nested providers' get() calls a getter on its source, passes the result through ComponentChecks.checkNonNullComponentReturn, and returns it. The getter names make no sense for what comes back. getZakatRepo hands back a GetUserSession, getTransactionStore a PaymentRepository, and getConfigProvider an OtpState. The types line up, so it probably compiles, but anyone reading the code is misled. PaymentComponent has the same problem and is being moved to accessor names that match the type, such as getPaymentRepository. I am renaming the calls here to getUserSession, getPaymentRepository and getOtpState. I am also fixing the class comment, which mentions getZakatRepo as the example of the pattern.

I am not wrapping or aliasing the old names. The source interface has to expose the new accessors, and I still need to check every other consumer of the old names. Only three providers in this file change. The other nested providers still need a look to see whether they carry similar mismatches. A test should confirm that each provider returns the instance from the matching accessor and still fails on null.